The hardware tree lists each device's ILA cores and configuration memories, but it leaves out the device's VIO cores. Users cannot see a VIO in the tree or reach its dashboard from there. A VIO should appear under its device, labelled with its name and cell name, the same way an ILA is. Double-clicking it, or choosing the hardware dashboard item from its right-click menu, should open the dashboard. VIOs need to be as easy to find and use as ILAs.

When the hardware view builds its tree, each device node gets a child for every HwIla from device.getIlas(), then one for every HwCfgMem. VIOs never get a node. Three other places special-case HwIla. The double-click handler only runs OPEN_HARDWARE_DASHBOARD when the selection is an HwIla. The label code formats an ILA as its name, its cell name in parentheses, and its state, and falls back to toString for anything else. The context menu offers the dashboard item only for the ILA branch. The dashboard side is being taught about VIOs alongside this (default dashboards, core names, VioDashboardPanel), so the tree is what keeps users from reaching them.

I'll add a loop over device.getVios() right after the ILA loop, so VIOs sit between the ILAs and the configuration memories. The label will be name plus cell name in parentheses. I'm leaving out a state because the ILA state comes from stateOf, which is ILA-specific. A VIO in the context menu gets only the open-dashboard item, not the separator or the user-defined debug probe item the ILA has. Those items are about ILA probes, so I'd rather not offer them without checking what they do with a VIO selection. The double-click condition gets widened to accept HwVio too.

One thing still needs a look: whether the OPEN_HARDWARE_DASHBOARD handler's canRunNow accepts a VIO selection, or whether it assumes an ILA. If it rejects VIOs, both the double-click and the menu item would silently do nothing. A test should build a device with both an ILA and a VIO and check that the VIO node appears after the ILA and before the memories. It should check the VIO label text, and check that double-clicking the VIO node runs the dashboard action.